When some library R refers to a raw resource that no res directory holds, the resource step fills the gap with a text file. Code that looks these names up and plays them gets something that isn't audio, so a sound that should play either fails or stays silent. I want each missing raw name to get a short, valid, audible sound of its own, with different names sounding different. Then code that plays them, and the tests that exercise it, behave like they would with real assets, and I can tell by ear which placeholder fired.

Today the generator walks the union of R names per type. For names that no res directory holds, it appends a value stub to the placeholder values XML or writes a file per name. Drawables already get their own 16×16 PNG from `placeholderPng`, with a colour taken from the name's hash. Raw is different. It probably lands in `phFiles` through a default branch I still need to check. The later loop then writes a single `zz_r_placeholder.txt` into `raw`, and that text file is all the raw directory holds for the missing names. Anything that hands such a resource to a media player or sound pool gets plain text, which won't decode.

The fix is to treat raw the way drawable is treated: one real file per missing name, named after it, written in the per-name loop. I'll add a `raw` case there that writes `name.wav` into `gen/raw`. The `raw` case in the `phFiles` switch goes away, so no stray text file is left in that directory. I prefer a per-name file over one shared sound. A shared file would make every missing sound play the same, and the placeholder would be no help for telling calls apart.

For the format I'll take the plainest thing every Android decoder accepts: a 16-bit mono PCM WAV at 22050 Hz. I can build it with a little-endian `ByteBuffer`. The 44-byte header holds the RIFF size `36 + 2n`, a 16-byte fmt chunk with format 1 and one channel, a byte rate of `2 * rate` and a block align of 2, then the data size `2n`. The body is `n = rate / 5` samples, which is 0.2 s, of a sine at amplitude 12000, well short of clipping. To tell the sounds apart, a counter `sounds` counts raw placeholders in the order they come. Tone k is 330 Hz times 2^(k/12), one semitone above the last. I could derive the pitch from the name's hash the way the PNG colour is, but two names could then land on nearly the same pitch. The counter keeps neighbours distinct. If the map is ordered, which is worth a quick look, the order also stays the same from build to build.

Edge cases: the pitch keeps rising with the counter. Past about five octaves, near index 60, it nears the 11025 Hz Nyquist limit and starts to alias. That is unlikely to matter for the handful of raw names an app leaves unresolved, but I'll note it. I also need `java.nio.ByteBuffer` and `ByteOrder` imports. Layout placeholders and the rest of the `phFiles` handling stay as they are.

A test should generate a placeholder and check the file length is 44 plus twice 4410 bytes. It should check the RIFF/WAVE/fmt/data tags and the size fields, and that `javax.sound.sampled.AudioSystem` reads it as 22050 Hz, 16-bit, mono. Two successive indices should give different sample data. At the build level, a missing raw name should resolve to a `.wav`, and no `zz_r_placeholder.txt` should be left in `raw`.